The loan-out test on the transfer market does not start from the real flow. It inserts a LoanMyPlayer news row and a hand-built negotiation row directly into the database. So it never shows that a club's request to borrow one of my players really appears on Home, opens its negotiation screen and gets answered. The Home news test, meanwhile, drives that same request through to acceptance on its own. The wanted outcome is one end-to-end check of loaning a player out, from the Home news to his return, with no duplicate half-test elsewhere.

Today the Home news test does two jobs. It waits for an open LoanMyPlayer offer and checks that the list on Home holds every non-hidden news row. It taps that row, checks the started intent targets PlayerContractNegotiationActivity with the news id, accepts, and confirms the msg_offer_send dialog. It then plays up to five events while negotiations remain. Finally it asserts that the news is executed, that a NegotiationReply with the accepted text exists, and that a TeamPlayerClubChangePlanned news links the player to the club. After that it goes on to the company offers. In TransferMarketTest, the loaned-out test fakes the same starting point with insertPlayerNews and a ContentValues row in negotiations, with invented duration, money and acceptance factor.

So the flow is split badly. One test checks how the request arrives and gets accepted but stops before the player leaves. The other checks the player leaving and coming back but starts from rows that the real negotiation screen might not write the same way. I want the transfer test to start from a real request on Home and carry it through. Then the Home news test can drop its loan section.

The transfer test needs the two helpers that already exist here: waitForOffer, which ticks the news timer until a matching open offer within the club's money is listed, and tapNews, which clicks the row even when newer news has pushed it below the laid-out rows. I would rather widen them from private to package visibility than copy them. Both tests sit in the same package, and a copy of waitForOffer's SQL, with its cents note for a loan's amount, would drift. A shared base class is an option, but two static helpers do not justify one.

Removing the loan section touches one assertion I want to keep. The check that the Home list count equals the count of non-hidden news is really about Home, not about loans. It moves to just after the first waitForOffer for MoneyLoan or Sponsor. The company section already starts with waitForOffer(home, 0, ...), so it does not depend on the removed request id. Intent and Robolectric become unused and go. The class comment should point to TransferMarketTest for the loan request, so nobody thinks that case has lost its coverage.

In the transfer test, the timing needs care. News comes only after some events, so it plays a few before waiting. It also runs at level 1 so no quota holds news back. The club's answer has to land at the same event on every run, which is why it fixes the draws before accepting. It has to pick a duration on the screen rather than rely on the default. Things that depend on randomness should be pinned down and not left to chance.

The transfer test should then pin down the following. The request news is executed once the club answers. The accepted reply names the player. The planned club change ties him to that club. Finally he is listed with the club and the months, and he comes back when they run out. After the move, the Home news test should still pass on its company offers alone, both declined and accepted.